In the device list adapter, the local variable that holds the device's type value is called a name. Anyone reading the row-building code would expect a device name, which makes the "ip|mac|type|status" row format confusing. Rename it to match what it holds, with no change to behaviour.

In getView, for positions inside mDevices, the adapter takes device.getType().getValue() and stores it in a local called deviceName. It then builds the row text from the IP (through String.valueOf, so a null IP shows as "null"), the MAC, that value and the status, joined by "|". The comment already describes the third field as the type, so the variable name disagrees with the comment and with the data. I'll call it deviceType and update its single use in the StringBuilder chain. I'll keep the local rather than inlining the call, because the name documents the field. The rest of this cleanup does the same kind of renaming in other adapters, and elsewhere it drops locals that add nothing.

Behaviour should stay exactly the same. The output order, the separators and the null-IP handling do not move. There is nothing new to test. At most, an existing check of the row text for a known device, including one with a null IP, should still give the same string.